The review-information step of the fare lock order flow does not get the screen view model it is handed. When that step's view model is created, the screen's view model passed in as a parameter is ignored and a separate instance is pulled from the registry. The two drift apart, so the step reads and writes the wrong state. It should use exactly the instance it was given.

Today fareLockModule builds InformationScreenViewModel by hand as InformationScreenViewModel(get(), get(), get(), get()). The comment above that definition says the screen's view model arrives through parametersOf. However, a plain get() asks the registry for that type instead of reading the injected parameters. So the argument meant to be the shared screen view model is probably a freshly resolved instance, and whatever the caller passed is dropped. Nothing fails at startup, which is why this goes unnoticed. Another weakness is that the lambda hard-codes four get() calls, so any change to the constructor breaks resolution only at runtime.

I will register the view model through a dedicated definition, InformationScreenViewModelFactory, passed as viewModel(definition = ...). That definition takes the screen view model from the supplied parameters and resolves the other dependencies normally. I will not switch to viewModelOf, because that would again resolve every argument from the registry. The module then no longer references InformationScreenViewModel directly, so its import goes. I still need to check that the factory is visible from this module's package and matches the constructor. A test should resolve the view model with parametersOf(someScreenViewModel) and assert that it holds that same instance. It should also check that the module passes Koin's definition verification.